The permission-handling code in LoginDemoActivity is awkward to read. There is a misspelled single-use local for the permission check, and an if statement with an empty true branch that only does work in its else branch. It should read plainly without changing what happens.

When the activity collects denied permissions, it stores the result of ContextCompat.checkSelfPermission in a local misspelled as "permisson" and compares it once. I can fold the call into the condition. In the result handler for case 1, the code tests that grantResults is non-empty and its first entry is PERMISSION_GRANTED, leaves that branch empty, and shows the "get permissions fail" toast in the else. I will negate the whole condition so only the failure branch remains. I prefer this to splitting it into two separate failure checks because one negated expression keeps the existing comment true: an empty array still counts as failure.

Behavior must not change. An empty array or a first result that is not granted still shows the toast. The pendingPermissions handling after it still runs either way. The same cleanup of empty if branches is probably worth doing in related player code. A test should cover granted, denied and empty results.